Calls to findViewById across the app's dialogs, activities and fragments still wrap the result in explicit casts such as (RecyclerView) or (ViewGroup). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In MemoryDialog the RecyclerView lookup in the setup code and the container lookup in onCreateView both cast the result of findViewById. That result is generic and infers its type from the assignment target, so the cast does nothing except clutter the line and draw a redundant-cast warning. Dropping it keeps the same target types, RecyclerView for the local and ViewGroup for the container field, and the runtime check still happens at the assignment. I'm not adding a wrapper helper or turning on view binding. That would be a much larger change, and here the only goal is removing noise.

The same pattern runs through the other dialogs, MainActivity, MetricSystemActivity, LearnActivity and the calculator fragments, so I'm doing all of them in one sweep. A cast in receiver position, such as the snackbar text view whose result has setTextSize called on it directly, still needs its cast, because there is no target type to infer from. No new test is needed. The build should compile, and the dialogs should still open the same way, including onCreateView still returning null.